When a member renames a group from its chat settings, the new name is saved, and the settings screen shows it right away. Going back to the chats tab is a different story. The group's line in the conversation list can keep showing the old name, so the list disagrees with what the user just set. The chats tab should pick up the renamed group and show its new name. Settings opened again from the chat should read the new name too. This needs a test that covers the full round trip through the app.

The existing rename test in GroupChatSettingTest only checks that the server-side group (ImRoutes.groups) holds "Trekkers" and that the settings screen's tv_group_name shows it. Nothing checks the chats tab. The IMManager registers handlers that refresh the chats tab's lines for a few event types, ConversationReadEvent and MessageSilentDeleteEvent. A group info change probably never reaches the list, so the line goes stale. I'm adding GroupInfoUpdated to that same array of event types. That reuses the existing refresh path instead of writing a new handler just for group names, and it keeps the list logic in one place.

To test it, openSettings currently builds the home activity inline and throws it away: chat = AppWay.chat(AppWay.home(), ...). I need to keep the HomeActivity so I can look at its rv_conversation_list afterwards. So I'll store it in a lateinit home field next to chat. This changes nothing for the other tests.

The new test renames "Wanderers" to "Roamers" as gw-bob. It waits for the server to hold the new name, then finishes the settings screen. It opens settings again through iv_property_more, using AppWay.next, and waits until tv_group_name reads "Roamers". That pins down that a fresh read of the group gets the new name and not something cached from before. Then it finishes both activities and checks the first laid-out child of the conversation list. Its tv_name should say "Roamers". Child 0 is correct because this user has only the one conversation, started by the hello message. All checks go through waitUntil because the event and the refresh arrive asynchronously. The test deliberately acts as a non-owner member, the same as the existing rename test, so it follows the path a typical user takes.